Game sounds behave badly on two counts. Button clicks follow the ringer volume, so a player who silences the ringer hears no clicks even with media volume at full. Separately, each perfect, oh-dear, start or stupid sound creates a media player that is never freed, so players pile up over a session and can exhaust the device's limited pool. Sounds should follow the media volume, and every player should be freed once its sound finishes.

Today SoundManager.playSound scales the SoundPool volume by getStreamVolume and getStreamMaxVolume of STREAM_RING. That ties in-game clicks to the ringer, which is wrong for game audio; STREAM_MUSIC is the stream the volume keys control while the game is in front. Switching both calls to STREAM_MUSIC is enough there. In Sounds, the four play*Sound methods each call MediaPlayer.create and start, then drop the reference, so nothing ever calls release. I could keep a field per sound and reuse it, but these sounds may overlap, so a shared player would cut one off. The lighter fix is an OnCompletionListener that releases the player it is given. Because it only uses its argument and holds no state, one static instance can serve all four methods. One edge case remains. If create returns null, setting the listener would throw, just as start already does. I am leaving that as it is.

The test sets the ring volume to zero and music to its maximum. It presses the number button and expects the recorded playback's left volume to be 1. It then installs a ShadowMediaPlayer media-info provider with a short duration and collects each created player. After calling the four methods and idling the main looper past that duration, it asserts four players exist and every one is in the END state.